In the playback service, the custom-command handler builds its replies through an import alias that renames media3's SessionResult to CommandResult. Anyone reading the handler or searching the file for SessionResult cannot tell which media3 type the replies use. Imports should use the real media3 name. Behaviour must stay the same: the same result codes are returned as before.

Right now the file imports androidx.media3.session.SessionResult under the alias CommandResult. The custom-command handler uses it in two places. It wraps CommandResult(-6) when the custom action is anything other than "END_SESSION", and CommandResult(0) after it handles END_SESSION. The alias hides the media3 type name, and it sits among several other import aliases, so it is easy to misread. I will drop the alias and import SessionResult under its own name. Then I will change both construction sites to SessionResult(-6) and SessionResult(0), keeping the codes and the CoroutineUtils.immediateResult wrapping exactly as they are.

I am not renaming the other aliases such as ConfigProvider or BookRepository. This cleanup targets only the result type. Before removing the alias, I should search the file for any other use of CommandResult so the build does not break, and check that no local declaration already uses the name SessionResult. Behaviour does not change. A test sending an unknown custom action should still get result code -6, and END_SESSION should still get 0.